The consumption report screen lets a user pick a custom period with a date picker ("De" field, then "OK", then "Aplicar período"). Today no end-to-end test covers that flow, so a regression in how the picked date reaches the report could slip through. We want a test that opens a school's report, picks a start date through the real date picker, applies the range, and checks that the period label and the summary total match what the backend returns for that exact range.

The existing tests in ConsumptionReportTest open a report and check text against values computed from backend data. One test reads the quota cycles and waits for a "de 100 GB" line. None of them drive the date picker. That is the riskiest interaction, because the selected day has to travel from the picker through the apply action to the backend query and the "Período:" label. I'm adding a test that opens "E.E. Rio Negro", clicks the "De" control, waits for "OK", chooses a day, confirms, scrolls to "Aplicar período", and taps it.

The hard part is finding a day cell. The picker doesn't expose the bare day number as its text. It reads the whole date out, like "Sunday, November 1, 2026". A plain hasText on the number would be ambiguous or would miss entirely. So I'm writing a small SemanticsMatcher that reads SemanticsProperties.Text and checks that it ends with the US-formatted "MMMM d, yyyy" string. Matching the suffix avoids depending on the weekday name.

For the click I use performSemanticsAction(OnClick) rather than performClick, probably because day cells sit in a paged grid where gesture injection is fragile.

The chosen day is the first of the month containing yesterday minus 29 days. That should normally fall in the month the picker opens on, or in a visible neighbouring month, though I should confirm the picker shows it without paging. After applying, the test waits for "Período: from – yesterday", formatted with br. It then compares against backendReport("a1", from, yesterday)'s summary totalGB, formatted with Formatters.formatStorage. That pins down both the range and the data actually fetched.